The static symbol field in D1 for "*the-null-value*" has a name built from mangled character escapes that is very hard to read, both where it is declared and where it is used when the null value is registered as a global. I want a readable, conventional field name for it, matching the style of neighbouring fields such as sym$globalNumber. Behaviour must stay exactly the same.

Right now D1 declares the field sym$42$the$45$null$45$value$42$. It is initialised in the static block by interning a SimpleSymbol for "*the-null-value*" through readResolve. It is used once, in the addToGlobalVars call that binds it to nullValueThunk just before the initializer queue is reversed. The name spells out the asterisks and hyphens as numeric escapes, so it sticks out next to sym$AlignHorizontal, sym$globalNumber and sym$getMessage. I'll rename it to sym$theNullValue. That is a plain camel-case form and fits how sym$globalNumber is named, even though that field wraps the string "g$number".

Only the Java identifier changes. The symbol string "*the-null-value*" stays as it is, because that string is what code elsewhere probably looks up at runtime. The field is static final and seems to be referenced only in this class, so renaming the declaration, the static initialiser assignment and the addToGlobalVars use should cover it. I still need to grep the project for the old name in case anything reaches it from outside. A test should check that the global named "*the-null-value*" is still registered, bound to null, and still runs last, after g$number.